The click handler for the PaySpot agency deposit info link no longer compiles. The deposit presenter's configuration, localization and URL members have been renamed, and the privacy settings callback and error types now live in a different package. The handler should build again against the current APIs while still tracking the Seon deposit transaction and opening the PaySpot info page in the in-app browser.

Right now ClickHandler reads depositPresenter.appConfig, takes payspotInfoUrl from it and fetches the title through depositPresenter.localizationManager. It also imports PrivacySettingsErrorConsumer and PrivacySettingsSuccessConsumer from the privacy package. These names have probably moved out from under it: the presenter now seems to expose accountConfig and localization, the URL field is now depositPaySpotMoreInfoUrl, and the privacy types are now PrivacyStateMapper and PrivacyCallbacks in app.privacysettings. The rest of the file still uses the old consumer names, so I import the new types under aliases of the old names. That way the many call sites stay as they are. Renaming them everywhere would make a far larger and noisier change.

The deposit flow itself does not change. Tracking still runs before the config null check, as the comment there says, so the Seon event is sent even when no browser opens. The local variable stays named appConfig and the null guard stays, so a missing config still means no navigation. I still need to check that the aliased types have the same methods as the old consumers. A test should check that trackTransaction is called with DEPOSIT and AGENCY whether or not the config is null. It should also check that navigateTo gets BROWSER with the new URL field and the "label_deposit_payspot_info_title" title only when accountConfig is present.